ResetPasswordInputFragment still binds its views through an unclear helper, x_2.A, imported from a kotlinx immutable-collections implementation package. That package has nothing to do with view binding. The fragment also no longer matches the current BaseFragment and extension APIs.

Bring it in line with the rest of the fragments. It should use the project's normal view-binding delegate, the current view-setup hook, and the current entry-animation extension, so that it compiles and behaves like the others.

Right now the fragment gets its binding from x_2.A(this, FragmentResetPasswordInputBinding::bind), which it imports from kotlinx.collections.immutable.implementations.immutableMap. What that helper does is unclear, and a collections internals package is not a sensible home for view binding. Other fragments are moving off the same helper onto a viewBinding delegate. Some use com.belvovia.core.extensions.viewBinding and some use the kirich1409 one. For this file I'll use the core extension, as ResetPasswordFinishFragment in the same package does. That delegate takes only the bind reference, because it is an extension on the fragment, so the explicit this goes away.

BaseFragment's setup hook also appears to be changing: another fragment now overrides onViewReady instead of init. Here I rename setUpViews to onViewReady. I still need to check that BaseFragment declares that hook and calls it after the view exists, so the binding is valid when it runs.

playEntryAnimation is now called as a receiver extension inside run on passwordLayout and confirmPasswordLayout, not passed this. This is probably the same animation, just a different signature; I should confirm the extension's new shape. The error-consuming logic, where the LiveData is reset to null after the error is shown, stays as it is.

A test should check three things: the fragment inflates, the toggle listener is attached, and each error LiveData sets the layout's error and then clears back to null.